In the style sheet editor, adding a new style or copying a style under a new name refuses names that already exist, except the name of the last style in the list. Typing that name produces a duplicate entry. Every existing style name should be rejected the same way.

Both name checks fetch the current names with docEstilos.getEstilos() and compare each against the typed name with compareTo. The loops stop at i < tempX.length - 1, so the last element is never compared. When the typed name equals the last style, no match is found and the code goes on to add or copy, creating a second entry with that name. The fix is to run each loop over the full array, i < tempX.length. Nothing in these loops needs the last slot skipped, so changing only the bound is enough. Both places share the same bug and both need it. An empty array simply skips the loop.

A test should open a sheet with two styles, such as *.Titulo and *.Boton. It should answer *.Boton to both the "aumentarEstilo" and the "copiarEstilo" actions, then assert that getEstilos() still returns exactly the two original names in order. The name dialogs need scripted answers so the test can run unattended.